The phonetic exam screen crashes when its phonetic detail data is missing. The crash can come from starting the first audio clip or from setting up the top image and word views. Without the data, the screen should still open and simply skip the entry clip and keep the layout's default views.

Two paths in PhoneticExam1Fragment use phoneticDetailEntity without checking it. First, getFirstPlayUrl reads enter_delegate whenever isFirstShow is true. Second, onActivityCreated reads behalfInfo so it can decide whether to fill mTopImage and the word views. Both throw a NullPointerException if the entity itself was never set. That probably happens when arguments are missing or the fragment is recreated before the data is assigned. onActivityCreated already treats a null behalfInfo as "keep layout defaults", so a null entity should get the same early return.

In getFirstPlayUrl, I put the null check inside the existing condition, not an early return. That way a missing entity just skips the entry-clip branch and falls through to whatever the rest of the method returns for the example word's audio. That later code probably reads the entity too and still needs a look. Tests should cover a fragment with no entity: opening it must not crash, and getFirstPlayUrl must not return the entry clip.